The message list fragment, like the other fragments in the app, still calls helpers and library APIs through short, opaque names (refreshLayout.a, a_, m, util.ToastUtil, ToastUtil.show, DialogUtils.startLogin). These no longer match the APIs the rest of the app now uses, so the screen should be brought in line. Pull-to-refresh, the disabled load-more, error toasts and the login prompt must keep working as they do today.

Right now MessageListFragment sets up the SmartRefreshLayout through calls whose intent is unclear. One overload of a() takes an OnRefreshListener whose callback is a_(RefreshEvent), and loadMessages() runs there. The other overload, a(false), apparently turns off load-more. In onFinish, m() presumably ends the refresh. On error, if messages is not null, the screen toasts the tip through util.ToastUtil.show. onNeedLogin calls DialogUtils.startLogin(getActivity(), true). The sibling fragments are moving to app.util.ToastUtil, setOnRefreshListener/onRefresh, setEnableLoadMore, finishRefresh and showMessage, so this file has to match or it stops compiling against those APIs.

I'll map each call one-to-one onto the descriptive name and keep the arguments the same. The login prompt becomes DialogUtils.showReloginDialog with the same true flag. I still need to confirm that this dialog behaves the way startLogin did. The null-messages branch stays as it is and still shows network_error. There isn't much to unit-test here. A quick manual check should cover it: pull to refresh reloads and the spinner stops, load-more stays off, a failed refresh with existing data shows the toast, and an expired session shows the relogin dialog.